The reward history test under Account -> History -> Rewards only checks that the placed order shows up with the right total. It never checks that the order's row leads anywhere. Users expect to tap "view receipt" on a past order and see what they bought and what they paid. If that path breaks, nothing in the suite would catch it. The journey test should extend to opening the receipt and confirming it shows the ordered item and the same total as the history row.

Today historyShowsThePlacedOrder signs in with an order and opens the history rewards screen. It waits for rvRecentItems to have a child and compares that row's total_text against the order's totalAmount, formatted as US dollars with two decimals. The test stops there. The receipt that the row's view_receipt control opens goes unchecked, even though the journey this test describes naturally continues there. I'll rename the test to historyShowsThePlacedOrderAndItsReceipt and update the class comment so it says what is actually covered.

I'll compute the formatted total once and keep a handle on the activity rather than only the recycler. Then I'll click view_receipt on the first row. The receipt loads from the back end, so I'll poll with TestSession.waitFor until order_items_table exists and has children. Checking only for existence would race the load.

After that I'll assert two things. The first item row's itemName contains "Classic Single", and I'll put the actual text in the failure message. totalTextView must equal the same formatted total as the history row, which ties the two screens to one order. I'll use contains rather than equals for the name, because the receipt probably decorates it, with a quantity or modifiers for example.

The receipt likely needs a menu item id to resolve the item's name. So the shared order helper has to send menuItemId 101 alongside salesItemId 1011. Otherwise the item may not resolve and the name check would fail for reasons unrelated to the UI. The second test, about a later visit showing a newer order, stays unchanged. I'll add the imports for assertTrue and LinearLayout.